The tree-change listener that decides when a map refresh is needed accepts only the concrete MapComponent class, both in its constructor and in the abstract shouldRefresh hook. Map components built some other way, such as custom or alternative implementations of the generic map component interface, cannot use this refresh machinery. The listener, and the similar helpers across the map, print, transfer and format-bar code, should accept any generic map component rather than requiring the one concrete class.

Right now AbstractTreeChangeListener keeps a MapComponent<S, T> handler, takes one in its package-private constructor, and passes one to its subclasses through the abstract shouldRefresh(ViewNode, MapComponent<S, T>). I can't see the listener using anything that only the concrete class provides, so typing it against the concrete class is more restrictive than it needs to be. I'll switch the field, constructor parameter and abstract method signature to ILcyGenericMapComponent<S, T>, keeping the same S extends ILcdView and T type parameters. The point is to change the accepted type, not to rewrite the listener. Because shouldRefresh is abstract, every subclass has to change its override signature at the same moment, or it will no longer override the method.

The same narrowing shows up in ImportTask, FormatBarLayerQuery, ExportAction, the print actions and views, LayerPropertiesController, LightspeedActionFactory.createForMapComponent and ThumbnailImageProvider, so I'll move all of them to the interface together. One catch is in ThumbnailImageProvider: it calls getView(), and the interface seems to expose getMainView() for that, so the call changes along with the type. Superclasses such as CreateLayerAction, LayerStyleProviderWrapper and AbstractLayerPropertiesHandler probably need matching constructor types; I still need to check them. Subclass overrides of shouldRefresh need a look too. The build is the main test. A unit test should also confirm that the listener works when given a non-MapComponent implementation of the interface.